The addBuyer helper in SmartScanTest clicks the landing's addNewItem button and the dialog's enterManually option even though they are not shown, and TODO comments flag it. The test should follow the path a real user can see, whether or not buyers already exist.

Right now addBuyer selects tab 3 of free_tools_landing_bottom_tab, then calls performClick on addNewItem and on enterManually in the latest dialog. It does not check whether either view is visible, and two TODO comments say they are not shown or not laid out. So the test drives views that a user could never tap. My reading is that addNewItem only appears once there is at least one buyer. When the list is empty, the screen probably offers a separate addManually control that goes straight to the add form.

I want to branch on isShown() of addNewItem. If it is shown, I click it and then enterManually in the dialog. If not, I click addManually on the landing. I will use App.click rather than performClick, on the assumption that App.click checks the view is shown and interactable. That check is what keeps the test honest, so the App.click helper needs a look to confirm it really does this. After either branch, next() should still return the add activity and the name and phone fields get filled as before. A test should cover both the first buyer, through the empty state, and a later buyer, through the dialog.